The bundled templates are copied out of the assets and unzipped into the user's templates folder, but that folder is built from the bare user directory instead of under external storage. The templates land in the wrong place. Separately, when local model folders are listed, any folder whose name is not a plain number breaks the sort, and the resulting order is inconsistent. Templates should go to the user's folder on external storage. Folder lists should come out in a stable order: numeric names in numeric order first, then other names alphabetically.

Today the templates target is `new File(UserSession.getInstance().getUserDir() + "/templates/")`. That is probably a relative or user-scoped path, not an absolute one. The copy step uses `StoragePaths.rootDir`, but the user folder is never prefixed with `Environment.getExternalStorageDirectory()`. So the `mkdirs()` and the unzip write somewhere other than where the rest of the app looks. I'll prefix the path with the external storage directory plus a slash. I still need to confirm that `getUserDir()` returns a path relative to external storage and not one that already carries a leading slash or a root. I also need to check whether the templates_default destination needs the same treatment.

There are three comparators that sort directory listings by `Integer.parseInt` on the names. If either name fails to parse, they return -1 unconditionally. That breaks the comparator contract. compare(a,b) and compare(b,a) can both be -1, so the order depends on the input. Java's TimSort can also throw "Comparison method violates its general contract". Rather than patch three catch blocks with inline logic, I'll add one static helper, `compareDirNames`. It parses both names independently. If both are numbers, it compares them numerically. A numeric name sorts before a non-numeric one. Two non-numeric names fall back to `String.compareTo`. The numeric-vs-numeric branch is never reached from the catch path, since one side has always failed there, but keeping it makes the helper correct on its own. Each catch block returns the helper's result, and the happy path stays as it is. The `printStackTrace` calls stay too, though they are noisy.

Edge cases: names like "007" compare equal to "7" numerically, which is acceptable. Names that overflow int count as non-numeric. A test should sort a mix like "10", "2", "abc", "B" and expect 2, 10, B, abc. It should also check antisymmetry for mixed pairs.